JudgeChartView does not compile. The child-click listener it passes to the adapter is not the type that `setOnItemChildClickListener` accepts, and the line that sets the count unit "次" in `setLawyerLitigation` does not resolve. The view should build again with no change in behaviour: taps on tvNum still reach the handler, and the unit is still set.

Right now the view imports `listener.ItemChildClickListener` and implements it in an anonymous object for `adapter.setOnItemChildClickListener`. The adapter is a `BaseQuickAdapter`, so the setter probably expects the library's own `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I would rather implement the library interface directly than keep a project-local interface and write an adapter shim for it. The `onItemChildClick(baseQuickAdapter, view, …)` override already matches that interface's shape, so only the import and the supertype need to change. I still need to check whether anything else uses the local interface before I drop it.

In `setLawyerLitigation`, `adapter.type = "次"` treats `type` as a Kotlin property. It most likely fails because the adapter exposes only a Java-style setter with no matching getter. Calling `setType("次")` explicitly avoids that. As the comment says, the unit stays on the adapter for later calls. A test should confirm that tapping tvNum fires the handler and that "次" is applied after `setLawyerLitigation`.